The fragment base classes give one thing several names. The layout id has three, click handling two, closing the screen five, and binding and view-model access several each. Screens mix these names freely, which makes them hard to read and to override correctly. Each concept should have one name, and the tests should use it.

Today BaseFragment chains aliases. getLayoutId calls layoutId, layoutId calls getLayout, and getLayout defaults to 0, so a screen can override any of the three. onViewClick delegates to onGenericClick. VMFragment routes getViewModelClass to viewModelClass, which throws when nothing is overridden. I am making getLayoutId and getViewModelClass abstract and keeping only onViewClick. That way a missing override fails at compile time instead of inflating layout 0 or failing at runtime. Every subclass that overrode an alias has to move to the canonical name. That covers LoginFragment, InviteMoneyFragment and the test pages here, and probably other screens that still need a look.

The literal 2 passed to createViewModel also becomes SCOPE_ACTIVITY, so shared scope reads clearly. In this test, Page must now override getLayoutId and onViewClick. The click test should pin down that a tap on the root still increments clicks. SharedPage should confirm that the view model still comes from the activity store.